The Bluetooth reset task checks the default adapter for null through a helper with an unclear name, j.o.b.e_2.d, and nobody can tell what it does at a glance. It should use a clearly named, standard null check for that expression, matching the rest of the Bluetooth code.

In its run method, BluetoothResetTask first tells the observer the connection failed. It then gets BluetoothAdapter.getDefaultAdapter() and passes it, with the text "BluetoothAdapter.getDefaultAdapter()", to j.o.b.e_2.d before logging "reset bt". That call is probably a null assertion on an expression value, but its name says nothing. Other classes are getting the same cleanup, for example BluetoothRepository and VolumeChangeListener. There, the .d calls become Intrinsics.checkNotNullExpressionValue and the .e calls become checkNotNullParameter. So I use checkNotNullExpressionValue here, keep the same message string, and import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, though I still need to confirm that the old helper really was this check. On a device with no Bluetooth, getDefaultAdapter returns null and the check fails before the "reset bt" log and before the try block. A non-null adapter carries on as before. A test should pin down both cases: a null adapter fails the check with that expression text, and a real adapter still reaches the logging and reset path.